Sticker messages whose chartlet name has no extension resolve to a broken image path. A name like "name" becomes "namepng" instead of "name.png", so the sticker does not load. Both "name" and "name." should map to "name.png".

In the sticker view holder, when FileUtil.getExtensionName(attachment.getChartlet()) returns empty, the code appends "png" straight onto the chartlet name. The nearby comment admits this only works when the name already ends in ".". For a plain name such as "name" the result is "namepng", which probably matches no asset, so the sticker fails to show. Names that already have an extension go through the else branch untouched, and that stays as it is.

The fix is to check whether the chartlet ends with "." and append "png" in that case, or ".png" otherwise. I prefer this over always appending ".png" because that would turn "name." into "name..png". I also prefer it over stripping trailing dots, since it keeps the existing handling of "name." intact. I'll update the comment to match. A test should pin down that "name" gives "name.png", "name." gives "name.png", and a name with an extension is unchanged. How getExtensionName treats a trailing dot still needs a look.